Signing in from the My ID screen does nothing useful today: the stream of sign-in updates is still a TODO. Tapping sign-in should open the OneID login UI and report whether the member ended up signed in, with their session stored, so My ID reflects the real account state.

OneIdLoginCoroutine already drives the OneID lightbox. It opens the UI and keeps the producer open until the lightbox closes. But it takes a ConcreteOneIDLibrary, and it hands the raw producer scope straight to SwidCallback. The module is about to bind OneIdLibrary as a singleton backed by OneIdLibraryImpl, and the new session client that wraps this coroutine in a channelFlow only holds an OneIdLibrary. So the constructor has to accept the interface. I could keep the concrete type and cast, but that would tie the coroutine to one implementation for no gain.

SwidCallback now expects a SwidSink built over a q_2. The scope that channelFlow supplies is a plain ProducerScope, so I adapt it with q_2.of, which delegates everything to that scope. Probably nothing else in the coroutine needs to change.

Success should emit the guest's swid, and failure should emit null. A test should check that the flow emits the swid on success, emits null on failure, and stays open until the lightbox closes.